Importing a text file into a new table fails when a column's destination name is left blank in the table schema grid. The grid comment says such a row should fall back to the source column name, but the rows that arrive in the new table do not match the file. For example, with a header of ID;NAME;NOTE and a blank destination for NAME, the import should still give a table with all three columns filled. Users often leave destinations blank to keep the source names, so this path needs to work. It also needs a regression test.

In TransferSetting, when the new-table path is taken (tableCombo index at or below 0) and a row's destination cell is blank, the insert column list gets the source name from column 0 unquoted. Named rows are wrapped in double quotes. The parameter list still gets a "?" for every row. The shortA array, which probably maps parameters to source fields, only gets an entry for rows that have a destination name. So rows A, blank, C yield "(?,?,?)" with shortA = {1,3,0}. The blank row's value is never bound, and the last parameter points at field 0. The single-row branch on an existing table with a blank destination appends nothing, so the column list is left unclosed.

I plan to make a blank destination fall back consistently. The source name goes in quoted, trimmed the same way named rows are, and it gets its own shortA entry, so the example becomes {1,2,3}. I could instead skip blank rows entirely, dropping both the "?" and the column. But the comment already promises a fallback, and the rebuilt table probably creates that column from the source name. Quoting matters because the created column is probably quoted, and an unquoted name may not resolve to it. I'll also close the single-row existing-table case with the quoted source name. setNextButton still keeps send disabled for delete and append there, so this mainly helps replace. The same shortA loop should be checked for every branch that handles blank rows.

The test writes a three-column text file with a header. It steps the ImTextDialog wizard with includeColumnName checked and logs in. It sets row 1's destination to item 0 of destinationCombo, which is probably the blank entry. It types DTT_BLANK as a new table and asserts that ID, NAME and NOTE read "1,Ann,a;2,Bob,b;". Setup must also drop DTT_BLANK so reruns start clean.